Decoding a Datagram is wrong when the buffer is not a tightly sized copy of the message. If the buffer has leftover bytes from an earlier, longer message past the writer index, or just spare capacity, those bytes end up in the decoded text. Decoding should read only what was actually written, so a reused or oversized buffer round-trips cleanly.

In `Datagram.fromBytes`, after reading the age, gender and model bytes, the text is read as `buf.capacity() - buf.readerIndex()` bytes. That length runs to the end of the backing storage, not to the writer index. It only works when the buffer is exactly as big as the message, which is why the test copies the bytes out and wraps them first. With a pooled or reused buffer, stale bytes become part of the string. `trim()` does not remove them, and the split on '@' can then yield wrong parts. Reading `readableBytes()` bounds the read to what was written, and Netty already tracks that, so no separate length has to be passed around.

The test should pin down that case. I'll fill a fresh buffer with 64 'x' bytes and `clear()` it so they sit past the writer index. I'll encode the profile into it and decode that same buffer with no copy. Then I'll check that re-encoding matches the bytes captured with `ByteBufUtil.getBytes`, which leaves the reader index alone. Other callers of `fromBytes` that pass oversized buffers probably benefit too and are worth a look.